The view binding classes in this module, including ActivityCancelAccountBinding and its siblings for the young-mode, join-room-tip and settings screens, import Nullable, NonNull3, ViewBinding and ViewBindings from a package called "unnamed". Nothing else in the project relies on that package and it does not match the standard AndroidX libraries, so the bindings do not line up with the rest of the Android toolchain. The classes should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Lint, Kotlin callers and the IDE can then read the contracts as usual.

Right now ActivityCancelAccountBinding takes its annotations and interfaces from the "unnamed" package. Every field (rootView, ivCancel, sdRemakeGone7193e698, toolbar, tvCancelAccount), the private constructor's parameters, getRoot, both inflate overloads and bind are marked @NonNull3. The parent parameter of the three-argument inflate is marked @Nullable from the same package. The class implements unnamed.ViewBinding. It is unclear why these names look the way they do. What matters is that they are not the AndroidX types that Android tooling and Kotlin interop recognise, so the non-null contracts are probably invisible to lint and to Kotlin's platform-type handling.

The fix is to point the four imports at their AndroidX equivalents. Nullable and NonNull come from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. Every @NonNull3 then becomes @NonNull. I could have added a local NonNull3 annotation, or aliased it, to keep each usage site untouched. That would keep a type that tools still do not understand, and it would leave this class different from the standard form. A plain rename gives the familiar shape, and the annotations become ones the compiler and lint actually interpret. ViewBindings keeps its name, so the findChildViewById-style lookups inside bind should work unchanged, as long as the AndroidX version offers the same static helper. I still need to confirm that. The body of bind, with its field-order lookup and its last-id-tried error reporting, stays as it is.

The same rewrite has to happen in the sibling bindings: ActivityYoungDescBinding, ActivityEditJoinRoomTipBinding, ActivityYoungSettingBinding and the others in the module. Otherwise some classes implement one ViewBinding type and some implement another. Any code that stores bindings as a common ViewBinding type would then break. The build also has to depend on androidx.annotation and androidx.viewbinding. I need to check that the module declares them, or that view binding is enabled. I also have to search for any remaining references to the "unnamed" package so that it can be dropped cleanly.

There is no behavioural change to test, so compilation is the main check. A useful test would inflate the layout through ActivityCancelAccountBinding.inflate and assert that the result is an androidx.viewbinding.ViewBinding whose getRoot returns the LinearLayout. It should also check that bind still throws, naming the missing id, when a required view is absent.